In UserSession, the static field that holds the AnalyticsTracker service is called accountManager. That name suggests account handling, not analytics, so anyone reading the logout and login paths is misled. The field should be named after what it actually holds, with no change in behavior.

UserSession keeps a public static AnalyticsTracker in a field named accountManager. On logout it lazily fetches the tracker through Router.getService if the field is null and calls flush. On login it does the same lazy fetch and calls setUserId with the uid. The name suggests an account service, which makes both blocks confusing. I'll rename the field to analyticsTracker and update every reference inside the class. The null check, the lazy lookup and the swallowed exceptions in the try blocks all stay exactly as they are.

The field is public static, so other classes could read or assign UserSession.accountManager directly. I still need to search the project for such uses and update them, or the build will break. Reflection or serialization by field name would also need a look. No behavioral test is needed beyond confirming that login and logout still compile and still call setUserId and flush on the tracker.